The pets plugin breaks in several ordinary situations. A pet owner going offline makes the per-tick effect task throw. Running a pets command from the console errors. A plain reload lists every owner twice. Players missing one permission get the version line for unrelated subcommands, or are locked out of the rest. Saved pet point balances are lost on the next periodic save. Joining or quitting can fail or clobber other players' balances. Each of these should behave sensibly: skip offline players, handle only what applies, and keep stored data intact.

The enable path reads each group from playerData.yml, such as Players.HasPet, Players.Stone and Players.FillBoost.Boost2 through Boost5, and appends every name to static lists on Pets and PE. Those lists are static, and /pets reload disables and re-enables the plugin, so the same loading runs again on lists that still hold the earlier names. Every owner then appears twice, and the periodic save writes the doubled HasPet list back to the file. I want each add guarded by a contains check. Clearing the lists first would also work, but the guard keeps whatever other code may have added in memory, and it means nothing else has to be touched.

The repeating task, scheduled with a period of 0, calls Bukkit.getPlayer(s).addPotionEffect for every name in those lists. Bukkit.getPlayer returns null for anyone offline, so as soon as one owner logs out, the task throws and every name after that one misses its effect. A null check per name skips offline owners and lets the rest keep their effects. Each name is looked up twice, which is a small cost. I'm keeping the loops' shape rather than restructuring them.

The other scheduled task sets Players.HasPet on the yamlFile it loaded at enable and then saves the whole file. onQuit appends a "name: balance" line to PetPoints through its own fresh load and save. So the periodic save writes back the PetPoints list as it stood at enable and erases every quit since. Before saving, I'll copy PetPoints from a fresh load of f into yamlFile. I still need to confirm that this task runs on the main thread, like the event handlers probably do. If it does, the read and the save can't interleave with a quit.

In onCommand, the cast to Player comes before any instanceof test, so console senders fail immediately. An early return for non-players fixes that. The subcommand blocks each pair a permission check with an else that prints the version line whatever args[0] is. The fill block's else also returns true. A player without ip.pets.games.fill therefore never reaches change, help, shop and the rest. Turning each else into an else-if on the block's own subcommand limits the version line to the command actually typed, and lets the fill return stop only the fill case. The changepet block handles both change and confirm, so its else has to match both names.

onJoin currently reparses every PetPoints line and puts each balance under Bukkit.getServer().getPlayer(name). For offline names that key is null. For online players it resets their live balance to a stale stored one. I'll skip every line whose name isn't the joining player's. Because quits append instead of replacing, the last matching line is the current balance, and the loop's overwrite order already gives that. onQuit calls toString on PP.petPoint.get(p), which fails for a player with no entry. That case now just returns, since there's nothing to save. PetPoints still grows by one line per quit. Cleaning that up is a separate job.

Tests should pin the following. A reload leaves each name once in every list. The effect task runs without error while a listed owner is offline. A console /pets returns quietly. A player lacking only the fill permission still gets help and shop. The version line appears only for the denied subcommand. A balance saved on quit survives the next periodic save. Joining doesn't alter another online player's balance. Quitting with no balance entry doesn't throw.